PagedColumn's default loading and failure footers live in the column file as a public object, so they are part of the module's API, and the file pulls in Material and layout imports it uses only for them. The defaults should stay in one place with the other stored lambdas of the package and stop being public. Each default must still be one stored instance, so callers that rely on the defaults pass the same lambda on every composition. The comment on how the footer triggers the next fetch should also describe that timing correctly.

Today the PagedColumn file ends with a public object, PagedColumnSingletons, holding two stored lambdas. loadNextPageLambda draws a full-width CircularProgressIndicator with a round stroke of 4.dp and then calls loadNextPageAction?.invoke() directly in the composable body. fetchErrorFooterLambda draws a padded Column with a full-width Button in the error color labelled "Error", wired to the retry action, and a "Retry" text below it. In the Page branch, PagedColumn passes pagingData.page and pagingData.fetchNextPageAction to loadingState. The comment there says the default footer calls the action "while composing".

Another file in the same ui.column package already declares an internal PagedColumnSingletons object with other stored lambdas. I want the two defaults to live there as loadNextPageLambda and fetchErrorFooterLambda, typed exactly as PagedColumn's footer parameters expect. Each is built from an existing lambda in that object, lambda_3 and lambda_2, cast to the footer types. Those names are unclear, so I'll give each property a short doc comment. I am keeping the single-instance approach rather than writing inline default lambdas. An inline lambda is a fresh instance on each call, and the point of the object is that default callers pass the same instance every composition. Once the column's object is gone, its Button, Column, CircularProgressIndicator, MaterialTheme, Text, StrokeCap, fillMaxWidth and padding imports are unused and can go.

The footer comment changes to "once it is composed". That matters only if the stored loading lambda fires the fetch in a way that fits that wording. I still need to check what lambda_3 actually does. If it calls the action outright during composition, the old wording was closer to the truth. The same check applies to lambda_2: the failure footer has to keep invoking the retry action it receives, and the loading footer has to keep receiving the page and the nullable fetch action.

Making the object internal narrows visibility. Anything outside the module that referenced PagedColumnSingletons would stop compiling, so I'll search for uses. Inside the package the defaults probably still resolve by the same names. The casts are unchecked, so a mismatch would only show up at runtime.

Tests should pin down three things. Composing the default loading footer calls the fetch action, and it does so once per composition, not repeatedly. Clicking the default failure footer's button runs the retry action. Reading each property twice returns the same instance.